Several network calls pass the HTTP method to their request constructors as bare integers such as 1 and 0. A reader has to know Volley's numbering to tell POST from GET. The wanted outcome is that every such call names its HTTP method readably, with unchanged behaviour.

In RegisterActivity, the registration request is built as new RegisterRequest(this, 1, url, …) before it is queued. The 1 is Volley's code for POST, and nothing at the call site says so. The login, account-edit and order-fetch calls pass the same literal. The advisor-list and app-data calls pass 0, which means GET. The login code even needs a comment to explain the number. I'll replace each literal with Volley's Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import wherever it is missing.

Defining local constants is another option, but it would duplicate what Volley already provides. The named constants have the same values, so the requests that go out do not change. The MODE_PRIVATE case in MainActivity's SharedPreferences call gets the same treatment. The remaining call sites that are not open yet still need a check. A test should confirm that the register request still reports POST from getMethod().